In the developer panel's live preview, picking a saved server only sets the connecting status and loads the local page address. Nothing actually forwards traffic from the panel's local port to the chosen server, so the page never reaches the development server. Picking a server should connect the preview to that server's host and port, and picking another should switch over cleanly. The Servers dialog should also offer a way to share the log, so users can report problems they hit while connecting.

Today the Servers dialog's item handler sets `link`, shows "Connecting — link" and calls `webView.loadUrl(pageAddress())`. The class comment says the page runs as localhost:port through the local relay, but the panel never starts one. I'll keep a relay field on the panel and start it in the pick handler before loading the page, so the port is already listening when the WebView asks for it. A new pick has to stop any running relay first. Otherwise two relays would compete for the same port, or the old one would keep pointing at the previous server. Saved links are one per line and may lack a scheme, so I'll prefix "http://" when `link` has no "://" and parse it as a Uri. Uri reports a missing port as a negative number, so I'll fall back to 80 in that case. If `start(port)` throws an IOException, for example because the port is busy, I'll show "Relay failed — message" as an error status instead of failing silently.

For sharing, I'll add a neutral "Share log" button that uses the existing DialogClickHandler with kind 1. I still need to check that this kind really shares the log. Tests should pin down three things: picking a server starts a relay aimed at that host and port, a second pick stops the first relay, and a link without a scheme or port resolves to port 80.